On the bed booking detail screen, the booking time field shows the patient's actual leave time instead of when the booking was made. Also, the dynamically built detail rows are spaced wrongly: the first row should have no top gap and every later row 10 dp.

The booking time label, tvBookTime, is filled from detailBean.getActualLeaveTime(). That is the wrong field. The time a reservation was made is getCreateTime(), so I switch to that and leave the other header fields as they are.

The spacing bug is in the loop that builds a name/value row for each entry in names. Each iteration calls setMargins on layoutParams, with a top margin of margin when i > 0 and a different branch for the first row. The object is probably created once before the loop and reused. If so, every row view holds the same params instance, and the last setMargins call wins for all of them, first row included. Creating a fresh LinearLayout.LayoutParams with WRAP_CONTENT for width and height in each iteration, just before the margin branch, gives every row its own margins. I also need to check that nothing after the loop still expects the shared instance. A check should confirm that the first row has no top margin and later rows have the 10 dp gap, including when there is only one row.